The hand-maintained login screen binding subclass no longer matches the generated parent binding class it extends. It refers to the view model, click listener and several views by field names the parent does not declare, so the module fails to build and the old login screen cannot be used. The subclass should line up with the parent's current field names, so that it compiles and behaves as before. The phone, password and code fields should still write into the view model, the buttons should still get the click listener, and the auto-login visibility and styling should still apply to the right views.

The subclass builds on the parent binding. Its constructor tags the bound views. Its three text-change listeners read the current view model and push the edited text into its LiveData fields. The two setters store the click listener and view model and mark dirty bits 0x20 and 0x40. executeBindings copies those two fields into locals and then applies text, visibility, bold, colour, size, click listeners and a shape background to the views. Throughout, it names the variables as plain `viewModel` and `clickListener`, and the views as `optionText`, `hintText`, `loginButton`, `confirmLayout`, `footerDivider` and `footerText`.

The parent binding class now declares these members differently. The variables are `mViewModel` and `mClickListener`, which follows the usual data binding convention for variable fields. The six views are `separatorView`, `oldPhoneLabel`, `textView4`, `captchaContainer`, `twoFootDivider` and `twoEmptyTv`. Because the subclass reaches into inherited fields, every stale reference is a compile error. Some of these names are unclear as descriptions of what the views do, but I take them as the parent defines them.

I am renaming the references in this file rather than adding aliases or touching the parent. Adding fields to the subclass under the old names would shadow nothing useful. The parent's constructor assigns its own fields, so those aliases would stay null unless I copied them by hand. Editing the parent is also wrong, because it comes from the layout, and the layout ids are what produced these names. So the three listener closures, both setters, the two locals at the top of executeBindings and the comment about watchers all switch to `mViewModel` and `mClickListener`. For the views, I map each old name to its new one by role. The hint text becomes `oldPhoneLabel`. The login button, which receives the shape background and a click listener, becomes `textView4`. The option text becomes `separatorView`. The auto-login confirm layout becomes `captchaContainer`, the footer divider becomes `twoFootDivider`, and the footer text, which gets bold, colour, size and a click listener, becomes `twoEmptyTv`. Before settling each mapping I want to confirm it against the layout ids, because a swap would still compile but put the styling or visibility on the wrong view.

There is one spot I still need to check. The `setShape` call takes its corner radius from `loginButton.getResources()` without qualification. Once the target becomes `textView4`, I need to make sure that `loginButton` still resolves to something. If it does not, it should read from the same view. The `scrollView` field is held only in this subclass, so it is unaffected. The dirty flag values and the conditions that gate each block stay as they are.

There are a few edge cases. The listeners read the field on every change, and that has to keep working after the rename. A view model set after the watchers are attached on the 0x80 pass must still receive edits. Edits made while it is null must still be dropped. The listener for `passwordEdit` writes into `getSmsCodeInput()`, and the one for `codeEdit` writes into `getCodeInput()`. I leave those targets as they are.

A test should first confirm that the module compiles. After that it should inflate the binding and set a view model after binding. Typing into the phone, password and code fields should then update the matching LiveData. Setting a click listener should make the renamed clickable views fire it. Toggling auto-login should show or hide `captchaContainer` and `twoFootDivider`, and restyle `twoEmptyTv`. Finally, the login button background should use the expected fill and pressed colours.